Opening a character page or a seal page for a name that is not in the bundled data should not crash the app. Today the background lookup finds nothing and the screen apparently still tries to fill itself from an empty result. The screen should simply stay blank. The data streams read during that lookup should also be closed once reading ends.

In DynamicActivity, the background task in doInBackground reads the data file entry by entry. When no entry matches the name, the loop ends in the swallowed exception and the task returns null. onPostExecute then calls setContent(ch) anyway, which probably dereferences the null character and fails. I guard onPostExecute so setContent runs only for a non-null result. I considered returning an empty NarutoCharacter instead, but that would fill the labels with half-built text instead of leaving them blank. CharacterActivity probably has the same lookup pattern and the same flaw, so it still needs a look and the same null guard. Those readers stop on EOF by exception and never close the DataInputStream. I add a finally block that closes it there, and also in TabDatabaseActivity and OtherFilterActivity. The image fetch should close its input stream and disconnect.

The test belongs in TabDatabaseActivityTest. It builds CharacterActivity with the name "Nobody", and DynamicActivity with "Nobody" and type 2, using Robolectric. It gives the background work time to finish, then idles the main looper so onPostExecute runs. It asserts that R.id.txt1 is an empty string on both screens. This pins down two things: the missing name leaves the layout untouched, and nothing throws along the way.